AdSlotManager has no way to schedule an inserted ad slot, and it does not track which owner each slot belongs to. Inserting a slot for an owner should keep that owner's slots together and in order. A slot for an owner with no slots yet should go last.

Today AdSlotManager only holds the collaborators passed to its constructor. It has no record of scheduled slots and no insert operation, so a SlotInsertion has nowhere to go. I want an ordered schedule, and for each entry the owner it was inserted for. I'm using two parallel lists, one of slots and one of owners, kept in step by always adding at the same index. A map keyed by owner would lose the overall ordering across owners, and I need that order. insert takes the reason, the owner and the insertion. The reason is not used yet.

To find the position, I take lastIndexOf(owner) + 1. That places the new slot right after the owner's last slot. When the owner has no slots, lastIndexOf returns -1, so the index becomes 0. In that case I switch to the end of the list, so the slot goes last rather than to the front.

Owners are matched with equals, so it probably needs a look whether callers pass stable owner objects.

Tests should cover three cases:
- an owner's second slot lands directly after its first, even when another owner's slot follows;
- a new owner's slot goes last;
- the first insert into an empty manager lands at index 0.